In EolCorrector, the two callbacks passed to IndexFileReader.read need their parameters renamed to a new set of names. EOL correction must behave exactly as before: the same index entries are visited, the same .gitattributes files are picked out, and the same list of files needing correction is produced.

Both methods hand IndexFileReader.read a thirteen-parameter lambda. Its parameters are currently named bytes, changedNanos, objectId, extended, stage, skipWorktree, assumeValid, intentToAdd, mode, modifiedNanos, size, nameLength and flags. As far as I can see, the bodies only use bytes, which they pass to collector.create to build a FilePathSpec. So renaming the other twelve parameters should not change behaviour, as long as each body still compiles against the same arity and order. I keep bytes, objectId, mode, size and nameLength as they are and give the other eight the new names. The new set uses stage in the second position and stage1 in the last. Lambda parameters must be distinct, so I have to check that no name repeats. Java also forbids a lambda parameter from shadowing an enclosing local. So none of the new names may clash with collector, root, result, repo, after, or any other local in those methods, and I still need to check each method for that.

The new names do not describe what IndexFileReader delivers in each position. For example, stage sits where changedNanos was, and stage1 where flags was. I will leave them unused so that nothing reads a value under a wrong label. I will not touch the reader or the callback interface. A test should confirm that correction results on a repository with nested .gitattributes files are identical before and after the rename.